The rating screen and the login check are hard to read because every access to the booking record and to the service list is wrapped in an explicit cast, including one to a fully qualified services model class. The same pattern sits in the login fragment and in the JSON deserializer. These casts add noise, hide which model is being read, and force imports that exist only to support them. I want that code to read the fields plainly, with the same values shown, sent and checked as today, and no redundant casts left behind.

Right now RatingFrag reads the logged-in user's first booking through data.getCargo().get(0), casting each result to the login Cargo class before calling getAPPLICANTNM, getZONEDESC, getLOCALITYDESC, getADDRESS, getREQUESTID, getZONEID and getBOOKINGLOCALITYID. The service picker does the same with serviceData.getCargo().get(i), except the cast there spells out the full package path of the services Cargo class, because the short name Cargo is already taken by the login import. The effect is long, nested lines that are hard to scan and easy to get wrong.

The casts appear to be redundant: the compiler can probably already tell the element type of each getCargo() list, so the cast adds nothing at runtime. I still need to confirm that LoginReply.getCargo() and the services reply's getCargo() are declared with a typed list of their own Cargo class. If either returns a raw List, dropping the cast will not compile, and I would have to fix that model class first and not keep the casts. Once the typing is confirmed, each call can just read the getter directly, and the login Cargo import becomes unused and can go. That also settles the naming clash, because neither Cargo class needs to be named in this fragment anymore.

I could keep a local variable for the first cargo entry to shorten setData and makeResult, which would read even better. For now I'd keep the change purely mechanical, removing the cast and nothing else, so that it is obviously behaviour-preserving. Pulling out a local is a reasonable follow-up but mixes cleanup with restructuring. The selectedCategory assignment keeps its getSERVICEID().toString() call, and yearsList is still filled from getSERVICE(), so the dialog shows and records exactly what it did before.

The same cleanup belongs in MainFrag, where the mobile number comparison, the "C" land type and "Confirmed" status checks, and the BOOKINFROM/BOOKINGTO reads each carry the login Cargo cast and its import. The Deserializer has a needless (JsonObject) cast on je.getAsJsonObject() too, so I'll drop that while I'm at it. None of these affect the existing behaviour: get(0) is still guarded by the size check in MainFrag, and RatingFrag still assumes userData has at least one entry, as it does today.

There is no logic to test beyond compilation, but a sanity check should pin down that the rating form still fills in the applicant name, zone, locality and address as read-only fields, that the service dialog lists the same services and stores the matching service id, and that makeResult still sends the same registration, zone and locality ids. A quick login with a confirmed community booking also confirms MainFrag's checks behave as before.